Three test classes that sign in through NewsLogin each carry their own private helper for checking whether the backend holds a user's favourite: the news detail test, the gallery caption test and the news favourites test. The copies have drifted apart. The detail-test version has the favourite type fixed to "1" and reads the favourites list before taking the backend lock. One shared check should serve every NewsLogin test, take the type explicitly, and read the backend state consistently, so that the copies cannot diverge again.

Right now NetEaseNewsDetailActivityTest has its own two-argument favourite(userId, newsId). It calls BackendServer.state().favourites(userId) and only then enters synchronized on the state to walk the list, matching type "1" and the id. GalleryCaptionActivityTest and NewsFavoritesActivityTest each define an identical three-argument favourite(userId, type, id), and both of those fetch the list inside the lock. So there are three copies, and one of them differs in both signature and locking.

All three test classes extend NewsLogin, so I'm moving a single static favourite(userId, type, id) into NewsLogin, with the fetch inside the synchronized block. The three-argument form already in two of the tests is the general one, so I'm keeping that instead of adding a type-"1" overload for the detail test. At its two call sites, the assertTrue after adding the favourite and the assertFalse after confirming removal, I pass "1" explicitly. That keeps the meaning it had before. A shared utility class outside NewsLogin is also possible, but every caller already inherits from NewsLogin, and NewsLogin is the backend-facing helper for these tests.

For cleanup, NewsLogin needs the org.json.JSONObject import. The detail test drops its java.util.List and JSONObject imports, and NewsFavoritesActivityTest drops its JSONObject import. GalleryCaptionActivityTest probably still uses JSONObject in its shares helper, so its imports need a look rather than a blind removal. No behaviour should change. The existing favourite-on/favourite-off assertions in all three tests should still pass and are the check for this refactor.